The photo sort grid adapter loads each thumbnail through Glide calls made of unclear single-letter names (f(), a(), i(), j.b, a b() callback). Nobody can tell what they do, and they probably don't match the Glide API the project builds against. The adapter should use Glide's readable API while each cell loads and shows its photo exactly as it does now.

Today each bind requests the photo at photoPaths.get(position) as a bitmap. It applies an options object that, as far as I can tell, centre-crops, uses R.color.colorTranparent as the placeholder and skips disk caching (j.b). It loads into a custom 200×200 target. On success that target calls holder.image.setImageBitmap. On failure it sets android.R.color.transparent, so a recycled cell does not keep an earlier photo. The only problem is naming: the calls and the two overridden callbacks a and b don't say what they are. I map them to asBitmap, load, apply(new RequestOptions().centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE)) and into(new SimpleTarget<Bitmap>(200, 200)), with onResourceReady and onLoadFailed. I change only the names and keep the behaviour.

The adapters and activities beside this one get the same treatment. There Glide calls become Glide.with/load/apply/into, and the Material dialog and FFmpeg wrappers get their public names. I add the imports for DiskCacheStrategy, RequestOptions, SimpleTarget and Transition here. I still need to check that the Glide version in the build file provides SimpleTarget and Transition under those packages. The overrides must match the real signatures, or @Override won't compile. A test should pin four things: a good path puts the decoded bitmap into holder.image, a failing path leaves it transparent, and the request carries the 200×200 size and no disk caching.